On the boards page, the section header rows do not line up with the rest of the table. The colspan is always 7, or 13 when hands are shown, whatever the tournament type. For team matches the header also adds a three-column filler cell even when no hands are shown. The result is ragged or misaligned rows. The header should span exactly the table's real width for both pairs and teams, with and without hands.

Right now the section header method sets colspan to 7, and to 13 if DBbasicInfo.isAnyHands() is true. It ignores whether the tournament is TEAM or pairs, but the two formats have a different number of columns. On top of that, the team branches of the second and third header lines always append a colspan='3' empty cell, which is only meant to sit over the hand columns. In team tournaments without hands that cell makes the rows too wide. I'll compute the base width from the tournament type, 10 for teams and 8 for pairs, and add 3 when hands are present. That matches the three-column hand filler instead of hard-coding a second total. I also only emit the team filler cells when hands exist. Making the filler conditional is cleaner than padding the colspan to absorb it.

I still need to check that the pairs branch doesn't need a similar hand filler, and that 8 and 10 really match the data-row column counts elsewhere in the class. A test should render the header for all four combinations (pairs or team, with or without hands). For each one it should check that every header row's summed colspan equals the data rows' width.